The section list adapter carries more than it needs. It keeps an activity, a fragment and a billing processor only to decide a price label and where to open a document. It declares its own empty view-holder class and guards against null lists that its callers probably never pass. A document's purchased state should come from the stored data alone, not from a second billing lookup in the view layer. The adapter should be small and easy to read, and it should render and open documents exactly as it does now. Callers' constructor signature must not change.

Today SectionRecyclerViewAdapter binds one row per section. Each row shows the title in the section's colours and a nested RecyclerView of the section's visible documents, in a two-column grid for GRID or a horizontal strip otherwise. Both the outer adapter and the inner DocumentAdapter use a nested Holder subclass that adds nothing to RecyclerView.ViewHolder. The price label comes from priceLabel. That method returns "purchased" when the document's stored flag is set, and also consults the BillingProcessor. The click handler opens the PDF through the activity when it has one, and skips the open if the fragment is detached.

My aim is to show purchased state only from what the document already carries, which is the flag filled in by the database query. I don't want a second source of truth in the adapter. Once that lookup goes, the bp field has no use. The activity and fragment fields exist only for the click path, so I can open the document with the adapter's context. The constructor still takes all six arguments. Existing callers, including the fragment that builds this adapter, then compile without edits, and the unused parameters are simply dropped on the floor. I keep the signature rather than trimming it, because changing callers is outside this step.

For the holder, I could keep the Holder class. But an anonymous RecyclerView.ViewHolder made by a small static helper, holder(parent, layout), serves both adapters and removes the type. Both adapters then extend RecyclerView.Adapter<RecyclerView.ViewHolder>. In grid mode the inner adapter still widens the inflated item to MATCH_PARENT. The label logic moves inline, with a short comment saying that the query resolves purchase state and the reader handles the paywall. parseColor stays as it is, falling back to the default for empty or malformed colours.

Some edge cases need checking. I am removing the null guard in getItemCount and the empty-list fallback for getVisibleDocuments. That is only correct if section_list and the visible-documents list are never null. I need to confirm that updateList's callers and Section_pojo always supply lists. If either can be null, the adapter would throw where it used to render nothing, and the guard must stay. Dropping the isAdded check means a click on a row whose fragment has just detached would still try to open the document. With an application or activity context that is probably harmless, but I should check how openPdf starts its activity from a non-activity context. The label now depends fully on isPurchased() being correct when the list is bound, so the database side must set it reliably.

The same tidy-up is running through neighbouring code. SearchAdapter and More_Adapter now extend a shared TitleAdapter and only supply a title. AppFragment reads its title and URL through requireArguments(). DatabaseHelper's query helper becomes package-visible with try-with-resources. None of those require edits here, but the purchased flag this adapter trusts comes from that helper's queries.

For tests, I would pin down three label cases: a purchased document shows the purchased string whatever its price, an unpurchased document with a price shows the price, and one without a price shows the free string. I would also check that getItemCount matches the section count. A grid section should get a GridLayoutManager with two columns, and a non-grid section a horizontal LinearLayoutManager. Grid items should get a MATCH_PARENT width, and a click should call openPdf with the document and page 0.